The onboarding pager's supporting types and lambda classes have meaningless short names such as vp0, le1, fm2, dm2, p50, tp2, ix, md0, gq2, qp2, rp2, sp2 and pp2. There is also a typealias l00 for ReviewDecisionEnum. Reading or changing the swipe-hint logic means decoding these names every time, and the KDoc has to explain them ("DELETE red (k), KEEP green (j)"). I want every one of them to have a name that says what it is, with no change in behaviour. Call sites in the overlay composables and OnboardingTest, which constructs the bounds holder directly, must keep compiling and passing.

Today the onboarding code works, but nearly every type in it has an opaque name. vp0 is a holder with one nullable Rect, bounds, that stays null until a card is placed. le1 is the onGloballyPositioned callback that writes those bounds. fm2 holds two Compose color longs, k for the red delete label and j for the green keep label. dm2 wraps onBackground, and p50.c is the composition local that supplies its default. tp2 is the pager's LaunchedEffect for the swipe hint. ix and md0 are the two hint rounds. gq2 springs the card back. qp2 is the pager content, and rp2, sp2 and pp2 are the restart lambdas for OnboardingPager, SlideTwoOverlay and OverlayLabel. On top of that, l00 is an alias for ReviewDecisionEnum. It only adds a layer of indirection.

The fix is to rename each one after its role. vp0 becomes PlacedBounds, le1 becomes BoundsRecorder, fm2 becomes OnboardingColors with deleteRed and keepGreen, dm2 becomes AppColors, and p50 becomes ThemeLocals with appColors. tp2 becomes SwipeHintEffect, ix becomes SwipeHintRound, md0 becomes KeepHintRound, gq2 becomes HintSpringBack and qp2 becomes PagerContent. The three restart lambdas become OnboardingPagerRestart, SlideTwoOverlayRestart and OverlayLabelRestart. I drop the l00 alias and write ReviewDecisionEnum directly in slideToward and in the two hint-round classes. An alias would keep the old name alive and spread a second spelling of the same enum. Deleting it is cleaner.

I'm deliberately not restructuring anything. The unused constructor parameters stay: the kind bytes other than gq2's, the completion continuations, and gq2's unused target. The @JvmField fields stay as they are, and so does the shape of the lambda classes. Those details match how the call sites build these objects, for example BoundsRecorder(overlayCenter, 18.toByte()). Merging or simplifying them would turn a rename into a behaviour-sensitive edit. The KDoc that pointed at other classes by their short names, such as "see qp2", needs updating too. So do the comments that explained k and j, which the new field names now explain on their own.

Edge cases are about names, not runtime. @JvmField fields are seen from Java under their Kotlin names, so the new OnboardingColors.deleteRed and keepGreen and ThemeLocals.appColors are what Java callers will see. OnboardingTest is Java and imports vp0 directly. Its import and its new vp0() calls in the animateSwipeHint tests have to move to PlacedBounds. ge0 also appears in PagerContent's constructor. It belongs to other code and I'm leaving it alone here.

Other places have to change together. The overlay file uses these names in several spots: SlideTwoOverlay's overlayCenter parameter, the remembered BoundsRecorder, the label colors passed to OverlayLabel, the restart lambdas assigned to updateBlock, and OnboardingPager's consume of the theme local plus its remembered bounds holders. The parts of OnboardingPager past the keepTarget slot, and anything that constructs SwipeHintEffect, PagerContent or the hint rounds, still need a check so no stale reference survives. I also still need to search the project for other users of l00, because removing the alias breaks any of them.

For tests, the existing animateSwipeHint tests are the right anchor. One checks that, with cancellation off, exactly two rounds run and the elapsed time is at least the asserted minimum. The other checks that cancelling stops it after one round. Both should pass unchanged once they construct PlacedBounds. A compile of the whole module is the real check that nothing still refers to an old name.